The kernel RPC code refers to the same concepts under different names. DataPacket is imported from several different packages, and the kernel status byte is looked up through several differently named KernelErrorCode functions. The build needs one DataPacket and one status lookup used everywhere. The Rx-based kernel client should also send the complete kernel message on the wire, not just its command part, matching the other client.

In KernelRpcClient2, the request chain wraps `it.command` in a DataPacket with function id AMADIS_KERNEL_RPC. It decodes the reply with `KernelMessage.parser.parse(DataPacket.fromBytes(it).payload)`. The tamper check reads tag 0xDFCC01 and maps its first byte with `KernelErrorCode.fromByte`. These names belong to packet and error-code APIs that the surrounding code is moving away from. DataPacket now lives in `com.calvotro.payment.cache.rpc.packet` and offers `parse(...).payload`. KernelMessage has a static `parse` and a `toBytes` that writes type, sequence and status ahead of the payload. KernelErrorCode exposes a single `fromCode`, which falls back to UNKNOWN for any unmapped byte.

I'm switching the import and using `DataPacket.parse` and `KernelMessage.parse`. I'm also sending `it.toBytes()` rather than `it.command`. The other client already sends `request.toBytes()`, and the replies it parses carry the three-byte header, so the request should probably carry it as well. The status lookup becomes `fromCode`, the same as in SecureKeyInjector and KernelTransactionAdapter. One thing still needs a look. Elsewhere, `transferData` results now get `!!`, so the result may be nullable, and this `map` passes it straight on to `DataPacket.parse`. A test should pin down three things: the bytes written start with the message header, a reply with DEVICE_TAMPERED in DFCC01 raises the TAMPER reason, and an unrecognised status byte lands on UNKNOWN.